Paging on the Zaozhidao list screen misbehaves in several ways. A quick second scroll or tap starts another "load more" while one is still in flight, so pages get skipped or appended twice. A failed "load more" leaves the footer spinning and still uses up the page number, so that page is never fetched. After the list reaches its end, pull-to-refresh does not let scrolling load more again. If the first load fails, a later refresh does not bring the list up. I want paging to stay consistent through overlapping requests, failures and refreshes.

Right now loadData, when called for a footer load, shows the footer spinner with adapter.setFooterLoading(true), increments pageIndex and sends the request. Nothing stops a second footer load from starting while the first is still pending. Each one bumps pageIndex, so the responses can arrive for pages that are out of order or skipped. In onFailed the code only sends LOAD_FINISH. A failed footer load therefore leaves the footer spinning and leaves pageIndex one page ahead.

processData has two more gaps. The refresh branch resets the adapter's footer with setFooterDataEnd(false) but leaves isDataEnd alone. Because isDataEnd gates both the scroll trigger and TO_LOAD_MORE, a refresh after the end is reached can never page again. The refresh branch also assumes the adapter exists. The adapter is built only by the initial load, so if that load failed, a refresh runs straight into a null adapter. The catch path for a footer load calls setFooterDataEnd(true) on the adapter but does not set isDataEnd. The adapter and the activity then disagree about whether the list has ended.

I'll add an in-flight flag, isFooterLoading. It is checked at the top of the footer branch and set before the spinner starts. It is cleared on every exit: a successful append, a parse failure in the catch, and onFailed. In onFailed, a footer load also gives its page back with pageIndex-- and stops the footer spinner. I could gate on the adapter's own loading state instead, but it is unclear whether the adapter exposes one, and a plain field in the activity is easy to reason about. I'll make the refresh branch conditional on adapter != null, so a refresh after a failed first load falls through to the branch that builds the list. That branch configures the layout manager, the divider and the scroll listener. Adding them on the first successful load, rather than strictly the initial one, still adds them only once, and I'll update that comment and the one in onCreate. The refresh branch will also reset isDataEnd, and the catch will set it to true, so the field matches the footer.

The footer-load branch is only reached from the scroll listener or TO_LOAD_MORE. Both exist only after the adapter exists, so adapter.setFooterLoading in onFailed should be reachable without a null adapter. That rests on the handler, which I still want to check. A refresh that overlaps a pending footer load is left alone. pageIndex is reset to 1 and the late footer response may still append, which is outside this fix. DakaListActivity, YanbaoActivity and DakaIntroActivity share this pattern and need the same treatment, so their behaviour stays uniform.

Tests should cover these cases. Two footer triggers in quick succession send one request. A failed footer load restores pageIndex, stops the spinner and allows a retry. A refresh after the end lets scrolling load more again. A refresh after a failed first load builds the list with a single decoration and listener. A footer parse failure leaves isDataEnd true and the footer ended.